Parsing a search response fails or misbehaves when an aggregation bucket carries scalar fields beyond key and doc_count, as date-histogram buckets do with key_as_string or range-style buckets with from. Such buckets should deserialize cleanly: key and doc_count are read as usual, stray scalar properties are ignored, and only genuine nested sub-aggregations end up in the bucket's aggregations map.

Today a bucket's captureAggregations is a Jackson any-setter typed to Aggregation, so every unmapped property is handed over as an Aggregation. That works for sub-aggregations, which are always JSON objects. But a date-histogram bucket also has key_as_string as a string, and buckets can carry numeric fields such as from. Jackson then tries to bind a string or number to the Aggregation POJO, which probably throws and fails the whole response. Ignoring key_as_string by name would fix only that one field. I would rather decide by JSON shape: a content deserializer on the any-setter reads a value as an Aggregation only when it starts an object, and otherwise calls skipChildren and returns null. skipChildren also covers arrays.

The setter then drops nulls, so no null entries land in the map. Nested objects still go through ctxt.readValue, so recursion keeps working. In the response test I add a by_day bucket with key_as_string, a numeric key and from. I assert that key comes through as the string "1764547200000" and that aggregations stays an empty map. The existing by_status sub-aggregation assertion stays as it is.